The tail of VpnServerConfig.hashCode is cluttered: it copies mport into a throwaway local and assigns the sum to another local before returning it. The ending should read cleanly as one return expression, and every hash value must stay exactly as it is now.

The method folds host, sshPort, user, pass, vpnPort, sni (an empty string standing in when it is null), obfsPassword and fingerprint into d2 with multiplier 31. It then adds mport's hash, or zero when mport is null. That last step uses two single-use locals, str and hashCode, which add noise and no meaning. I'll inline both and return d2 plus the null-guarded mport hash directly.

The arithmetic stays identical, including the zero for a null mport that the existing comment describes. So equals and hashCode remain consistent, and any hash-based collections or stored comparisons behave as before. Reading mport twice instead of through a local is fine for a plain field in a value-style config. I'm leaving the earlier steps untouched. A test should pin down that equal configs hash equally, both with mport null and with it set, and that the values match the current ones.